The privacy policy dialog calls a region check that the shared region helper no longer provides, so it does not build. The terms and privacy links should still open the fixed China pages for mainland China users and the PolicyLinks addresses for everyone else, matching how other screens decide region.

When the user taps the terms segment or the privacy segment (split[3]), the dialog strips the 《》 marks from the name. It then calls RegionUtils.isChineseRegion() to choose between a fixed address and PolicyLinks.getTermsUrl() or PolicyLinks.getPrivacyUrl(). RegionUtils is now a single locale-based class, and it does not offer isChineseRegion. The other call sites, in the crop views and the adjust-dimension screen, move to RegionUtils.isChina(), so I use that here too. isChinaRegion is only an alias, and isChinese checks the language, not the region. With isChinese, a zh-TW or zh-HK user would wrongly get the mainland pages.

One edge case follows from the new definition. Only a locale country of CN counts as China, so Hong Kong, Macao and Taiwan get the PolicyLinks addresses. The old check probably behaved similarly, but I can't be sure. A test should set the default locale to zh_CN and confirm that both taps open the fixed addresses. It should then check that zh_TW and en_US open the PolicyLinks addresses instead.